When no payment helper is available after an order result, the charger calls the caller's pay callback to report failure without checking whether a callback was registered. Callers that pay without a callback can crash here. This path should fail quietly in that case, as the other failure paths already do.

In ChargerImpl, both branches of the result handling look up a gnPayHelper. If one exists, it takes payInfo.payCallback as its resultListener and pays. If not, the code goes straight to payInfo.payCallback.onFailed(""). A comment already notes that, unlike the failure callbacks, this branch skips the null check. So a caller who passed no callback gets a NullPointerException here instead of silence. That is inconsistent with the other failure paths and probably surfaces as a crash inside the payment flow.

The fix is small. I turn each else into else-if on payCallback being non-null, in both branches, and drop the comment. I could move the null check into a shared helper, but two guarded calls keep the change local. The helper path still hands the possibly-null callback to gnPayHelper, and whether it tolerates null still needs a look. In a related change, OrderCreator's catch now calls onFailure instead of swallowing the exception. A test should pin down that with no helper and a null callback nothing throws, and that with a callback set, onFailed("") fires once.